In the edit-activity dialog, saving an entry whose end time lies before its start time quietly stores a negative duration. If a time does not parse, the error only goes to the log and the dialog does nothing visible. Users need a clear error message in both cases, and a reversed time range must not be saved. The new-entry dialog needs the same handling.

In the ok handler of EditTaskDialog, the chosen date is combined with the start and end text and parsed with gesamtFormatter. The duration is then (en − st)/1000 in seconds. Because both times fall on the same day, an end earlier than the start gives a negative diff, and the loop over liste saves it anyway. A parse failure is caught by the catch block, which only logs. The user sees no reaction and has no idea why. I want the dialog to refuse the negative case and to report every caught failure.

The check only matters when isAdvancedEdit is true, because that branch is where start and end are written into the model. So I guard on isAdvancedEdit && diff<0. I show a JOptionPane error built from LanguageStrings.getText("core.EndBeforeStart") and LanguageStrings.FAILURE, then return before anything is saved, leaving the dialog open so the user can fix the times. The message key probably still needs an entry in the language resources. An end equal to the start gives zero and still passes. In the catch block I keep the log call and also show ex.getMessage() in the same kind of dialog. NeuerTaskDialog gets the matching change, without the isAdvancedEdit condition. Tests should pin down three things: a reversed range saves nothing and leaves the dialog open, equal times still save, and an unparsable time shows an error.